Several local variables and one parameter in the Flutter method-channel handling of MobApp have names that no longer say what they hold. The picker count is called finalHint and passed to choicePic as hint. The requested permission string is stored in a variable named title. The intent for the electronic manual page is just intent2. Anyone reading or changing these branches has to trace values back to learn what they mean. The names should describe their contents, and behaviour must stay exactly the same: same screens opened, same permission checks, same selection limit.

In the method-channel handler, the picture-picking branch works out pickCount and selectPicturelocalType. It copies pickCount into an effectively-final local called finalHint so the permission callback lambda can capture it. It then calls choicePic(type, finalHint, result) either right away, when hasPhotoPermission() is true, or after the camera-and-storage permission request succeeds. Inside choicePic the value arrives as a parameter named hint and goes only to setMaxSelectNum. So "hint" is really the maximum number of items the user may select. The name probably remains from a time when the argument meant something else, and it misleads.

The requestNativePermission branch reads call.argument("permission") into a String named title. It then compares that string against "camera", "storage" and "location". Nothing about it is a title. The FlutterToNativeElectronicManualPage case builds an Intent for DeviceInstructionsListActivity named intent2 and gives it the extra type="mine". The number only tells it apart from some other intent nearby in the switch, and says nothing about its purpose.

I'm choosing plain renames over anything larger, such as pulling the permission branches into helper methods or passing pickCount directly. The local copy must stay, because the lambda inside the PermissionUtils callback needs an effectively-final variable, and pickCount may be reassigned earlier. So I keep the copy and call it finalPickCount, which follows the usual Java pattern and still links it to its source. The choicePic parameter becomes maxSelectNum to match the setMaxSelectNum call it feeds. The permission string becomes permission, matching the channel argument key. The manual intent becomes manualIntent. Each rename has to cover every use. For finalPickCount that means both choicePic calls, the immediate one and the one inside the permission callback. For permission it means all three Objects.equals checks. For maxSelectNum it means the one setMaxSelectNum use. For manualIntent it means putExtra and startActivity.

One case needs care. In the requestNativePermission branch, the name permission must not clash with another variable already in scope. The lambdas there use parameters isAllGranted, granted, deniedForever and denied, so they should be fine, but I'll check that the enclosing switch doesn't already declare a local called permission in that scope. Similarly, manualIntent and finalPickCount should not collide with other case-local names, because Java switch cases share one block scope unless braces are used. The same concern applies to the existing type variable beside finalPickCount, which I'm leaving as it is. choicePic is private, so changing its parameter name affects no callers.

Behaviour should not change at all, so there is no new logic to test. A good check is that the project still compiles. Then, from Flutter, three things should still hold. The picker honours the requested count as its selection limit, both when photo permission is already granted and after granting it at the prompt. Requesting "camera", "storage" and "location" still routes to the right permission flow. The electronic manual route still opens DeviceInstructionsListActivity with type set to "mine".